When the search bottom sheet is hosted by a sheet dialog, dragging it to the hidden state only dismisses the dialog if the host is a Material BottomSheetDialog. Any other dialog host fails at the cast. Dismissal should work for any dialog host.

In SearchBottomSheetCallback, type 1 means the callback belongs to a sheet dialog. When newState is 5, the hidden state, the code casts callback to BottomSheetDialog and calls cancel(). That cast ties the class to one concrete Material type. If the dialog that creates this callback is a plain Dialog or some other subclass, the cast throws at runtime instead of closing the dialog. The only thing the code needs is cancel(), and android.app.Dialog already declares it. Casting to Dialog keeps the behaviour for a BottomSheetDialog, since it extends Dialog, and also covers other hosts.

I swap the import from the Material class to android.app.Dialog. The other import lines stay as they are, and the SearchImageListActivity branch for type 0 stays the same. The callback instances with type 1 probably still need a look to confirm they really pass a Dialog subclass. A test should drive type 1 with a plain Dialog and with a BottomSheetDialog, set state 5, and check that cancel is called on both. It should also check that other states leave the dialog open.